When every parameter is filtered out during signing (an empty map, or only the sign key and File values), the sorted-parameter string comes back as null, not empty. Callers should get an empty string here, so a request with no signable parameters still signs predictably. A non-String key should still give null.

In getSortedParamsStr the keys are sorted. Each usable key is appended as "&key=value" to a StringBuilder, and then the leading "&" is stripped with substring(1). If nothing was appended, the builder is empty and substring(1) throws. The surrounding catch swallows that, and toSign stays null. So "no parameters" and "bad key" look the same to the caller. The fix is to strip the first character only when the builder is non-empty and to use "" otherwise. I prefer that to adding special handling in the catch block, because the exception path should stay for real failures like a non-String key.

The same pattern appears in the other paramsStr method in this class and in WYSignConstructor's two equivalents. All of them need the same guard, and their doc comments need updating to match. Tests should check these cases: an empty map gives ""; a map holding only sign and File entries gives ""; {b=2, a=1, sign=x} still gives "a=1&b=2"; and a non-String key still yields null.